HomeFragment and the other fragments in this package use a private set of runtime helpers: null checks, property references and lambda or function base types. The Kotlin standard library already provides all of these. Because the helpers are separate types, the binding delegate metadata and the picker callbacks do not have the types that Kotlin-side code such as the view-binding delegate probably expects, and the project keeps a second copy of runtime behaviour. The fragments should depend on the Kotlin runtime directly. Click handling, permission flow, binding access and error messages should stay the same.

Today HomeFragment guards several values with Checks.checkExpr: the three panel views it takes from the binding, the activity returned by requireActivity(), and the permission hint string from getString. It also keeps a static delegates array with one entry, which getBinding2 reads at index 0. That entry is built by passing a PropertyRef for the "binding" property to ReflectionFactory.mutableProperty1 and casting the result to DelegateProperty. All of these types belong to a small in-house runtime package. Their roles match Intrinsics, MutablePropertyReference1Impl, Reflection and KProperty in the Kotlin runtime.

The problem is that two runtimes exist side by side. The binding delegate comes from binding.ViewBindingProperty and ViewBindings. If that code is written against Kotlin's delegate conventions, which is probably the case, it expects a KProperty and not a DelegateProperty. The callbacks passed to pickTwoImages probably need to be real Function2 instances, and the binding factories real Function1 instances. A parallel hierarchy also means each helper's behaviour has to be kept in step with Kotlin's by hand.

I could make the shim types extend or wrap the Kotlin ones. That would keep the duplication and add another layer for no gain. The simplest fix is to import the Kotlin classes directly and swap each call for its one-to-one equivalent. Checks.checkExpr becomes Intrinsics.checkNotNullExpressionValue, and Checks.checkParam becomes Intrinsics.checkNotNullParameter. The delegates array becomes a KProperty array built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl. The owner class, the property name "binding", the getter signature string and the flags value 0 all stay exactly as they are.

The details I want to keep intact are the message strings, including the shortened "getString(com.vellalia.commo….string.permission_album)" text, so any exception raised by a failed check reads the same as before. The index-0 contract between the delegates array and getBinding2 also stays. The permission branch keeps its logic. It still checks both permissions with PermissionUtil.isGranted, opens the picker with PhotoAlbumOpener when both are granted, and otherwise shows the dialog, whose onConfirm opens it with PhotoAlbumOpenerFromDialog. The raw cast to KProperty follows the existing raw cast to DelegateProperty, so the array stays typed as it was.

The same swap has to happen in the neighbouring classes. MineFragment gets the same delegates change and the same null-check change. HomeBindingFactory and MineBindingFactory move to FunctionReferenceImpl plus a raw Function1 with an Object-typed invoke bridge, because Java will not let them declare the generic interface on top of that base. PhotoAlbumOpener and PhotoAlbumOpenerFromDialog move to Lambda and Function2 and return Unit.INSTANCE. Their start$default call becomes a direct PhotoGeneratingActivity.Companion.start(first, second, 2, null). I still need to check that this four-argument overload exists and matches what the default-argument path passed before. Any remaining users of the old runtime package also need to be found, and the package deleted if nothing else references it.

A test should confirm that getBinding2 still resolves through the delegate and returns the binding, so the three panels receive click listeners. It should check that the delegates entry reports the name "binding". It should confirm that both picker callbacks open the same screen with the same arguments and return Unit.INSTANCE. Finally, it should check that the binding factories work when called through the Object-typed invoke.